In ClockWallpaperService_two, some paint declarations spell out the fully qualified android.graphics.Paint even though the short Paint name is already used elsewhere in the same file. Make the naming consistent, as part of a wider cleanup of the wallpaper services, without changing any rendering behavior.

The engine's mPaint field is declared as android.graphics.Paint, and drawMiddleRing builds paint_three with new android.graphics.Paint(...). The drawMiddleRing statement itself also uses the short form, since paint_three is typed as Paint and its flag is Paint.ANTI_ALIAS_FLAG. So the short name already resolves to the framework class, and the qualified spelling is just noise. It probably also trips IDE redundancy warnings. I'm switching both spots to plain Paint, which fits the sibling services where I'm removing the same kind of clutter: redundant casts, a comparison against false, and calendar.FIELD accessed through an instance.

The qualified form can look like a guard against a clashing Paint type, but the short name is already in use here, so the file can't be relying on that. The type is identical, so nothing about drawing changes and no new test is needed beyond confirming that the file compiles and the wallpaper renders as before.